In the photo-source selection callback of ApplyStarAccountActivity, the local holding the chooser title for the ID-card front or back photo is named `s2`. That name says nothing about its purpose and makes the code hard to follow. It should get a descriptive name, with no change in behaviour.

Right now the dialog callback sets a string to empty and then checks `mPhonoType`. For 3 it loads the frontal ID-card upload text, and for 4 it loads the reverse one. Any other type leaves it empty. Position 0 of the dialog launches the camera. Position 1 passes the string to `pickImageFromGallery`, so it is the title the gallery chooser shows. The variable holding it is called `s2`, which hides that purpose. I'm renaming it to `chooserTitle` so the meaning reads at the call site. The same cleanup is going through other classes, such as `userIndex`, `warnText` and `path`/`errorMessage`.

The change is purely a rename. I leave the `when` branches, the empty default and the camera path exactly as they are. I'm not restructuring this into a `when` expression, because that would go beyond a naming cleanup. There is no new behaviour to cover with a test. A compile and a quick check that the gallery chooser still shows the right title for types 3 and 4 is enough.